Turning an alert's alertSubType string into a ScheduleState is written out by hand in several places: the activity history view model, the activity history handler and the dashboard provider. The copies should share one lookup, so that the exact-name matching and null handling stay consistent wherever the string is read.

Right now ActivityHistoryViewModel starts subType at ScheduleState.Updated and loops over values(), overwriting it whenever name() equals properties.alertSubType. ActivityHistoryHandler does the same. DashboardProvider has a private toScheduleState that returns the matching constant or null, and it uses null to choose the "updated" title or fall back to alert.body. These are three copies of one exact-name match, and two of them fold the default in. I'll put a static fromName on the enum that returns the constant or null, since the dashboard needs to tell "no match" apart from Updated. The two activity-history callers then switch on the result or Updated, so a null or unknown subtype still reaches the same branch as before.

The private helper in DashboardProvider goes away. Matching stays exact and case-sensitive, and null input gives null because equals(null) is false. A test should cover every constant name, a wrong-case string, an unknown string and null.